Searching companions by name and removing a companion from an itinerary go wrong when the user name contains spaces, Chinese characters, "&", "#", "+" or similar. The server gets a garbled or cut-off name, so the search returns the wrong people or nothing, and the removal targets the wrong account or fails. Separately, when the server answers "ok" but omits the data field, the companion lists crash with a NullPointerException. Names should reach the server exactly as typed, and a missing list should be handled like an empty one.

CompanionImpl builds its GET URLs by plain string concatenation. The search URL is TalvatorConfigurationSetting.SearchUsers plus "?itineraryId=" and "&userName=" followed by the raw key. The removal URL is RemoveItineraryCompany with the raw account appended the same way. A key containing "&" splits into an extra parameter, "#" cuts off the rest as a fragment, and "+" or a space is read differently on the server. Non-ASCII names depend on how the HTTP layer happens to treat them. Encoding the value with Uri.encode before appending fixes all of these. I only encode the user-supplied value. Encoding the whole URL would break the "?" and "&" separators. itineraryId is an id rather than typed text, so I leave it as it is. Uri.encode uses %20 for spaces, not "+", which is the safer choice inside a query string.

The two list-fetching methods already return the default result when list is null or the status is not "ok". They then call list.getData().size() with no check. If the body has an "ok" status and a null data field, that throws. I add a null check before the size check so a missing list follows the same path as an empty one. The existing comment says an empty list is reported like a failure, and that behaviour stays the same.

Tests should check that keys such as "a&b", "张三" and "x y#z" come out percent-encoded in the request URL, and that plain ASCII names are unchanged. They should also check that an "ok" response with null data returns the default result instead of throwing. Other classes that build URLs with usernames probably need the same review.